The settings-home tests, and other UI tests in the suite, press buttons by calling click handlers straight on the view objects. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not laid out, or inside a dialog that is not showing. So a test can pass while the screen is broken. Some suites also force sizes and layouts by hand before clicking. Taps in tests should behave like a user's touch and fail when the target cannot really be pressed. This should work the same way in every suite.

Right now SettingsHomeTest calls performClick on btnSettingAccount, settingCheckUpdateTv (twice), layoutCustomerService, and the ivClose view it looks up inside ShowCustomerServiceDialog. performClick only runs the OnClickListener. It does not check visibility, enabled state or whether the view was ever measured. Other suites hide the same gap by calling measure and layout on RecyclerViews with made-up sizes before clicking a row. That is why the tests do not really show that the user could reach these controls.

I want every test tap to go through one shared helper on MainScreen, which the tests already use for pause. It should let the main looper settle, make sure the view is shown and laid out in its real window, and then send a touch rather than a bare listener call. I prefer one helper over fixing each call site, because hand-made measure and layout calls with sizes like 1366×600 or 1000×1000 are fragile and differ from test to test. Once the helper does this, those blocks in the unit and printer tests can go. The printer tap for a RecyclerView row can then just scroll, idle the looper and tap the view holder.

Timing is an edge case. The app throttles clicks: the printer test notes that clicks closer than 500 ms are dropped, and this test notes that the update check takes one tap in 3.5 s. A real touch will still hit those throttles, probably more faithfully than before. So the sleeps of 600 ms and 3600 ms have to stay. The dialog close button is another case. ivClose lives in the dialog's own window, not in the activity's view tree. The helper must work from the view's own root rather than assume the activity window, or the close tap will fail.

The tests should keep showing the same results. The account button opens UserSettingDialog. The first update check reports that no new version was found and leaves ivNew GONE. After a newer version is published, ivNew becomes VISIBLE and tvVersionInfo starts with the current-version prefix. The service dialog fills the screen width, shows its QR code, and goes away after the close tap. If any of these views were hidden or not laid out, the tap should now fail clearly instead of passing without notice.